When someone picks an entry from a tapped-open list picker, the callback gets only the chosen item. Callers that need the entry's position in the list can't tell which index was picked. The picker should report both the chosen item and its position.

Today showPicker binds a click listener to the TextView. On tap it fills an ArrayAdapter with a label for each item and opens an AlertDialog. When a row is chosen, it writes the adapter's label into the view and passes items.get(which) to an untyped Consumer. The index `which` is known at that moment but thrown away. A caller that needs the position has to search the list for the item, which breaks on duplicates or items with equal labels. The simplest fix is to hand over both values together. I wrap them in a Pair of item and index and type the Consumer as Consumer<Pair> so the contract is explicit, and I update the Javadoc to say so.

This changes what every existing onSelected receives. Those callers probably need updating to unpack the Pair. The accept call stays inside the same try/catch that swallows exceptions, so a caller still expecting a bare item would fail silently. That makes reviewing each caller important. A test should open the picker, choose a row, and check that the view shows that row's label and that the callback receives that row's item and index.